The chapter list screen's observers are written against an unreadable interface, c.j.t, with a callback named a. Nobody can tell what they implement or when they fire. They should plainly be standard AndroidX lifecycle observers, so the screen's data flow is readable and maintainable.

StatusLoadingObserver implements c.j.t and overrides a(Object). This is clearly the LiveData observer callback. It casts the value to ChapterLoadState and maps it onto the activity's loading layout. LOADING and NO_MORE fall to the default branch, and a null state throws at the switch. I want it to implement androidx.lifecycle.Observer and override onChanged instead. That needs the import and no change to the body. The mapping, including how null is handled, stays as it is.

PagedListObserver and PlaybackStatusObserver share the same pattern, so they move together. The base activities switch from e() and k() to generatedComponent() and getDefaultViewModelProviderFactory() at the same time. I am keeping the raw Observer type rather than parameterizing it, so the cast stays and the change stays a plain rename. A test should feed each ChapterLoadState through onChanged and check the state the layout ends up showing, default branch included.